The request progress dialog is closed by hand in each screen's success and failure callbacks. This is repeated across many activities and easy to forget, so a missed call can leave the dialog stuck. Any finished request should close it reliably, without each screen remembering to.

Today every `ResponseCallBack` handles the dialog itself. In `ForgetPassWordActivity`, both `onRequestSucess` and `onRequestFailed` call `DialogUtil.dissmissRequestDialog()` first, and then show a hint dialog or a toast. The same pattern is copied into login, password and mobile updates, circle and notification publishing, and live-detail lookups. The document-detail screens go further: they return early after starting `DownloadManager.download` so that the download closes the dialog. My plan is to dismiss the dialog once in the shared request path, probably where `httpRequest` hands results to the callback, and then strip the per-screen calls. I prefer that to auditing every callback again, because a central close cannot be forgotten by new screens.

Ordering is the risky part. The central close must run before the callback. Otherwise it could dismiss a `showHintDialog` that the callback just opened, and I still need to confirm how `DialogUtil` tracks its dialogs. Once the close is central, the early `return` in the download branches no longer means anything. I'll drop it and fix the comment that says the download closes the dialog. Tests should cover success, failure, and a hint-dialog response. Each should leave no progress dialog showing, and the hint dialog should stay visible.